The shared Robolectric test base only knows how to log a user in and wait on the main looper. The screen tests being written for login, search, public diaries and the main tabs each have to start activities, tap views, check which screen a tap opened, and reach pages behind the Mine tab. Without common help, every test would repeat that plumbing and would tend to open screens directly rather than the way a user reaches them. The base should support launching, clicking and following navigation in a short, uniform way.

Right now AppTestBase has a login helper that calls the API and saves the token via TokenManager, plus waiting helpers that run the main looper until a condition holds. Nothing in it builds activities or drives the UI. The new screen tests for MainActivity, LoginActivity, SearchDiaryActivity and the public diary fragment all need the same few steps, so I want them in the base class rather than copied into each test.

I'll add a `launch` that builds an activity through Robolectric with an optional Intent and calls `setup()`. Then a `click` that performs a click on a view by id and idles the main looper, so listeners run and posted work is handled before the next assertion. The important one is `follow`. It reads the next started activity from the shadow of the screen that did the navigating, asserts that one exists and that its component's class name matches the expected class, and then launches that class with the same Intent, so extras like `diary_id` arrive as the app sends them. That way a test checks the navigation itself instead of hand-building an Intent that could drift from the real one. `fromMine` builds on these: it opens MainActivity, taps `nav_mine`, taps the given entry, and follows to the expected screen, which is the path a user takes to search or settings.

Edge cases: when nothing was started, `follow` has to fail with a clear message and not throw a null pointer. Because `getNextStartedActivity` consumes the intent, a test can then assert null to show that no second screen opened. The search test should show both: following into DiaryDetailActivity with the right id, and nothing left queued afterwards.